The shared helper class for the cart, checkout and payment tests is abstract, yet its name ends in "Test". It reads like a test class and may be picked up when tests are selected by name. It should be named as a base class so that only real tests look like tests.

Right now `BuyTest` is an abstract class extending `AppTest`. It holds helpers such as the static `addToCart(goodsId, quantity)`, and `ShopCartTest`, `PaymentTest` and `CheckoutTest` all extend it. Because the name ends in "Test", anyone who filters test classes by that suffix, or just scans the list, sees it as a suite with no tests of its own. Depending on the runner setup, it may probably even be scanned as one. Renaming it to `BuyTestBase` makes it clear that it is a parent for other tests. I prefer the rename to excluding it by a runner rule, because the name itself then says what the class is.

The rename is mechanical, but every reference has to follow it. That means the file itself, the `extends` clauses, and the imports in classes outside `com.torrato.yiyi.ui.home`, such as `ShopCartTest` in the shopcart package and `CheckoutTest`. It also covers direct static calls like `BuyTest.addToCart` in `HomeTabTest`. Other files probably reference it too, so I'll search the whole project. The check afterwards is that the test sources compile and the same suites still run with their helpers intact.